In the certification list adapter, the block that shows an active certificate's date stores the parsed expiration date in variables named as if it were a "check" date. That misleads readers about which date is shown. The names should say it is the expiration date. Behaviour must not change.

Right now the binding code parses `getExpirationDate()` with an ISO "yyyy-MM-dd" format. It keeps the result in `checkDate`, reformats it to "MM/dd/yyyy" into `finalCheckDate`, and puts that into `txtActiveCertificateDate`. If parsing fails with a ParseException, the raw string is shown. The value has nothing to do with a check date. That name probably came from copying similar code elsewhere. Anyone reading this quickly could think the view shows an inspection or issue date.

I'm renaming the two locals to `expiryDate` and `formattedExpiryDate` and leaving the logic alone. I could pull the formatting into a helper or cache the SimpleDateFormat instances, but that goes past a naming fix, so I'm not doing it here. Both names are local to the try block, so nothing else needs to change. There's no behaviour change to test. A check that a "yyyy-MM-dd" input displays as "MM/dd/yyyy", and that a bad input shows the raw string, should still pass.